The packet headers that P2PClient builds hard-code the data-type field as a bare literal 2. This happens in the string headers for authentication and requests, and in the binary headers for byte-buffer requests. Related classes do the same with other magic numbers. One stream path even reuses an unrelated size constant as its type code. This makes the wire format hard to read and easy to get out of sync. The header type codes should come from one named, shared definition. The bytes sent on the wire must stay the same as today.

Right now every outgoing header in P2PClient starts with Protocol, then a literal 2, then clientId. The string form goes through StringParser.Tokens, and the binary form is a run of putInt calls on the header buffer. That 2 is the packet's data-type code for a client request, but nothing names it. P2PConnection.sendPeer writes a literal 3 for peer messages. StreamConnection writes CM.sizeofInt in the type slot, which works only if sizeofInt happens to equal the stream type value. The shared CM class is the natural home, so I'll give it named type codes (DT_REQUEST, DT_PEER, DT_STREAM) and use them at every header site.

Within this class the change is mechanical. sendAuthentication, the two text sendRequest overloads, the String-data sendRequest, and both binary-buffer sendRequest variants each get CM.DT_REQUEST in place of 2. The constant must keep the value 2, or servers that parse these headers will misread them. For the same reason DT_PEER has to be 3. DT_STREAM has to equal whatever CM.sizeofInt is now. That is probably 4, but I need to check CM before setting it. I won't touch the auth condition or the timing of LastPacket. I'd also like to grep for any other stray 2 or 3 that sits in a header type position, and for readers that compare against these literals. They should probably use the same constants too.

A good test would capture the exact bytes each send path produces, both the text header and the 16-byte binary prefix. It should then confirm they match what the current code emits. It should also assert the constant values directly, so that a later renumbering fails loudly instead of quietly breaking the protocol.